The scan tests no longer match how the app handles scans. Scanning a sale's order number should show a result summary with the total, and opening it should lead to the order. Scanning a customer profile report link should open that customer. The receipt render status wording has changed. Image picking in tests also breaks when the picked file is read twice. The tests should cover all of this.

Right now the order-number test scans, waits for the order number, and then waits for "Total: 20.00". That assumes the scan goes straight to the order. With a "Scan result" step in between, the order number may already be on that summary, so seeing it proves nothing about navigation. I'll wait for the total, tap the node that contains it (substring match), and wait up to 5 seconds for "Scan result" to disappear. Only then do I check for the order number, so it comes from the opened order. The deep-link test gets a new case: after backing out of the product, I seed a customer named Ada Lovelace through Seed.post, scan its reports profile-html URL, and expect the name. Then I press back before the existing external-link case so that case still starts from the scanner.

The receipt render test waits for "Preparing the PDF", which should become "Rendering PDF". The Robolectric load-timeout wait after it stays as it is. In the shared helper, pickImage registers a single ByteArrayInputStream, so the first reader drains it. The thumbnail and the upload each open the Uri, so it needs registerInputStreamSupplier to hand out a fresh stream on every open.